The menu and canvas code drives game audio through an object and calls whose names read like a text player: a slot setter, an "active" toggle, an "armed" flag and a "trigger" call. Nothing in those names says that one switch turns sound on or off, that another gates a single track, or that one call starts a looping track while another plays a sound once. This makes the sound toggles and the preview on the options screen hard to follow and easy to break. I want this view to use the game's sound-effects API under names that describe what each call does. Audible behaviour must stay exactly the same.

Today this view reaches audio through GameController.textPlayer. After an animation check it calls setSlot(0) if the player is armed. The -10 menu item calls setActive(checked) and then setSlot(0) when checked. The -6 item reads both active and armed before calling setActive(checked). Then, only if the player was not armed and the box is now checked, it forces active to true around trigger(0) and restores it afterwards. The -4 and -5 items call setActive(true) and setActive(false). The names hide what is going on. Judging by how handleActionRelease uses them, setActive changes the armed flag, while the separate active field only gates playback. The comments have to explain this themselves.

I intend to switch every reference to GameController.gameEffects and use names that match what each call does. setActive becomes setSoundEnabled. The armed flag becomes soundEnabled. The active field becomes trackEnabled. setSlot(0) becomes playLoop(0), and trigger(0) becomes playOnce(0). This file is the only one I am changing, so GameController has to expose gameEffects with these members already. I need to confirm those signatures and field visibilities before relying on them, especially that trackEnabled and soundEnabled are writable and readable the way this code uses them.

I am deliberately keeping this a rename of the call sites and not reshaping the preview logic. One option the code suggests is a dedicated preview method, which would remove the force-and-restore of trackEnabled. But that would change another file and mix a behaviour change into a clarity fix. So the ordering stays as it is: both flags are read before setSoundEnabled, the preview fires only on the off-to-on transition, and trackEnabled is put back only when it was false to begin with. I will reword the comments to name the new identifiers so they keep explaining that ordering and why trackEnabled is briefly forced on.

Tests should pin down behaviour that must not move. Toggling -10 on enables sound and starts loop 0. Toggling it off disables sound without starting anything. For -6, checking the box while sound was off plays sound 0 once and leaves trackEnabled at its prior value. Checking it while sound was already on plays nothing. The -4 and -5 buttons enable and disable sound. The post-animation path starts loop 0 only when the animation was not already running and sound is enabled.